The push subscriptions screen misbehaves after its view is torn down and rebuilt, for example after returning from the back stack. Its LiveData observers and view bindings are tied to the fragment rather than to its view. So each rebuild adds another set of listeners. Old views stay referenced and updates run more than once. The screen should keep exactly one live set of observers per view and drop them when the view goes away. Separately, switching to another section does not clear the RSS section's state, which it does for the other sections.

While the fragment builds its view, it registers a long series of LiveData observers on `viewModel` and `activityViewModel`, from `isLoading` through `singleAbos`, `rssAbos` and `hasRssAbos`. It passes `this`, the fragment, as the lifecycle owner. The existing comment says so outright: those follow the fragment itself, while `loadState` and the `isGlobalPaused` dispatch observer follow `viewLifecycleOwner`. The `BindingUtils` calls for the pause switch text, the pause compound button and the empty-state view also receive `this`.

The fragment outlives its view whenever it sits on the back stack. Each time the view is recreated, the same code runs again and registers fresh observers. The earlier ones are never removed, because the fragment's lifecycle has not ended. The handlers (`DispatchObserver`, `ListObserver` and the rest) hold the fragment, so every LiveData change fires once per past view creation. The bindings are worse, because each one captures a specific view instance. Old switches and text views probably stay reachable and keep receiving updates after they are gone from the screen.

The fix is to pass `viewLifecycleOwner` everywhere the fragment currently passes `this` as owner in this setup code. The observer objects themselves still take `this`, because they need the fragment and not an owner. I could keep the fragment as owner and remove observers by hand in `onDestroyView`. That would mean tracking around a dozen observer instances and the bindings' internals, and it is exactly what the view lifecycle owner does for me. The code already relies on `viewLifecycleOwner` being available at this point for `loadState`, so using it for the others adds no new timing risk. The comment before `loadState` currently contrasts the two groups. After the switch it should only say that these observers also follow the view lifecycle.

An edge case I should keep in mind is that LiveData redelivers the latest value to a new observer once its owner is started. After a view rebuild, every observer receives the current value once, which is the behaviour I want. It replaces the old state of one delivery per earlier view. I should check that none of the handlers depended on the fragment-scoped observers staying active between `onDestroyView` and the next view creation. When the view is gone, they would only touch stale or null views, so losing those callbacks should be harmless. I should also confirm that the `BindingUtils` methods accept any `LifecycleOwner`, which is probably their declared parameter type.

The second problem lives in the nested helper that reacts to a section change. For the section that triggered it, it clears each of the fragment's other sections, including `reminderSection`. `rssSection` is missing from that chain. As a result, RSS state, probably its selection, survives when the user moves to another section, while every other section resets. I will add the same `!==` identity guard and `clear()` call for `rssSection`, so that the RSS section clears when another section is chosen and is left alone when it is the active one.

For tests, I want a fragment scenario that moves the fragment to CREATED and back, or through a replace-and-pop cycle. After several rebuilds, a single LiveData post should invoke a given observer's effect exactly once. The previous view's pause switch should no longer be observed. A separate test should select something in the RSS section, then trigger another section, and assert that `rssSection` is cleared. It should also check that triggering the RSS section itself leaves it intact.